On the maps direction screen, asking for a route several times in quick succession (for example by changing the start or destination point) can leave the map showing a stale or wrong route. It can also show the "no route" outcome for a request nobody is waiting on anymore, because every download that finishes gets parsed and drawn, whatever its order. Results can also arrive after the fragment has left the screen and still try to update it. Only the most recent route request should affect the map. Late results should be dropped quietly, and a failed connection should not cause a second error while cleaning up.

Today drawRoute builds the directions URL and starts a DownloadTaskCo. Its onPostExecute always hands the body to a new ParserTaskCo, even when the body is empty. ParserTaskCo's onPostExecute then draws the polyline or runs the no-route branch. Nothing ties a task to the request that started it. If two requests overlap, whichever parser finishes last wins, and that may be the older one. The parser also reaches into the fragment's UI without checking that the fragment is still attached, so a result that comes back after the user has left can run against a detached fragment. Separately, the finally block in downloadUrl does iStream!!.close() and urlConnection!!.disconnect(). If the connection failed before either was assigned, that throws a NullPointerException. The surrounding catch swallows it, but it logs a misleading second error.

I'll keep a generation counter on the fragment and increment it in drawRoute just before creating the download task. Each task records the counter value when it is constructed. DownloadTaskCo skips starting a parser if the counter has moved on. ParserTaskCo bails in onPostExecute if the fragment isn't added or the counter has moved on. Checking in both places stops a stale download from starting a parse that would be thrown away anyway. It also catches the case where a newer request begins while parsing is still running. I prefer this to cancelling the coroutine tasks, because I'd have to look into how CoRoutineAsyncTask handles cancel, and a counter is cheap and deterministic. The increment happens after getDirectionsUrl, so if building the URL throws, the previous request stays current. Making the two close calls null-safe removes the spurious NPE.

A test should start two route requests back to back, let the first one's results arrive last, and check that only the second route is drawn. Another case should deliver a parser result after the fragment is detached and check that nothing is drawn and nothing throws.